The base list adapter and some of the models the dentist-selection screen uses now expose their data as Kotlin properties, not Java-style setter methods. The screen's Kotlin code still calls the old setters, both for handing clinic lists to the bottom-sheet adapter and for clearing the selected state of filter chips. It no longer builds against them. The screen should build again and behave exactly as before. All clinics, the rating sort, the open-only filter and chip clearing on a new search should show the same lists they do today.

Today `ChooseDentistFragment` feeds `bottomSheetAdapter` by calling `setItems(...)` in several places. These are the initial setup, the "All" branch that restores the unfiltered `clinicList`, the path that loads clinics and centres the map on the first one, the rating sort that hands over the reversed `sortedClinicList`, and the open-now filter that hands over `openClinicList`. When a new nearby search starts, it also loops over `clinicFilterList` and calls `setSelect(false)` on each chip. The adapter base class and the filter model probably now declare these as Kotlin `var` properties. Kotlin callers then have to use property syntax, because the old setter names are not visible to Kotlin code. That is why these calls break.

The fix is to use property assignment: `bottomSheetAdapter.items = ...` and `clinicFilterList[i].select = false`. I won't add a compatibility `setItems` function to the adapter. It would clash with the property's own setter signature on the JVM, and it would keep two ways to do one thing. The explicit `notifyDataSetChanged()` calls stay where they are. The setup path still does not notify, as before. One subtle point matters: the near-you screen relies on the adapter holding the same list reference, so that later clears and adds show up. The property setter therefore has to store the list as given, not copy it. That still needs checking in the adapter.

The same change has to reach every other caller. That includes the plan, payment, notification and treatment screens, `TreatmentAdapter`'s nested `CheckBoxAdapter`, and the static `TreatmentAdapter.itemWidthDate`. Navigator calls that probably return nullable now need `?.`. A test should check that each filter path shows the expected list and that all chips are deselected when a new search starts.